The two editor tests in DiscoFrameScreenTest each repeat the same setup. Each one builds a disco lamp block with a test id and fixed settings, places it in the overworld, moves the player next to it, ticks, and then uses the block to open the frame editor. Only the lamp's name and the block position differ between them. This copy-paste makes the tests harder to read and easy to let drift apart. I want the setup written once and shared, so each test states only what sets it apart. What the tests check should stay exactly as it is.

Both tests, usingALampOpensTheEditorWhoseFramesAndOffsetReachTheLamp and deletingTheFrameBeingDraggedLetsItGo, open with the same block of code. They create a DiscoLampBlock whose properties carry a block id under the "discotest" namespace, and they pass the same DiscoLampBlock.Settings (4, the gravel noise key, 1.0F, 1.0F, 8). They set that block at a BlockPos with flag 3, snap the player to 0.5, 64, 0.5, tick once, and call client.useItemOn with a BlockHitResult aimed at the centre of the position, facing up. The id path ("lamp" or "dragged_lamp") and the position differ between the tests. Everything else is the same.

I plan to pull this into one private static helper that takes the client, the lamp name and the position. I keep the name as a parameter rather than sharing one id, because each test today registers a block under its own id. Merging them into one could change behaviour if ids have to be unique, and I'd rather not look into that here. The position stays in each test as a local, because both tests use pos afterwards. The second test reads level.getBlockEntity(pos) to check the frames. So the helper takes pos in and does not return it.

The helper reaches the level through ClientRun.server.overworld() directly, not through a level parameter. The tests still keep their own `level` local. The second test needs it for the final assertion. The first test probably uses it further down, in lines I have not looked at, so I'll check that before touching it. I won't return the block or the state, because neither test uses the lamp object after setup. The order inside the helper has to stay exactly as it is now: place the block, snap the player, tick, then use. The tick likely lets the client see the placed block before the interaction, and reordering could stop the screen from opening.

The helper performs the use but does not assert on the screen. The first test still asserts with assertInstanceOf that client.gui.screen() is a DiscoFrameScreen, and that check stays in the test, where the failure message is most useful. The second test starts pressing "Clear" straight away, just as it does now. No other file depends on this setup, so nothing else needs to change. The imports for ResourceKey, Registries, Identifier, BlockHitResult, Vec3 and Direction are still used, now from the helper.

This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the old setup. I'll add a short doc comment saying the helper places a named lamp at a position and uses it to open its editor.